The AsyncTask subclasses use unclear parameter names such as myactivity, obj and aObj, and some call setVisibility with bare 0 and 8. This makes them harder to read and review. The names should match the fields and values they carry, with no change in behaviour.

In ClearCacheTask the private constructor takes a parameter called myactivity and assigns it to the activity field. The byte-overload constructor forwards that same name, and onPostExecute receives its argument as obj before casting it to Void. Sibling tasks have the same problem with aObj, loginclicklistener and similar names, and some code uses magic visibility numbers. None of this is a bug, but it obscures intent. I'll rename the constructor parameters to match the fields they fill and use this.activity for the assignment. The onPostExecute argument becomes result everywhere, so every task reads the same way.

The byte overload must keep its distinct signature, and only the parameter name changes. Callers are unaffected because names are not part of the signature. The cast, the text clearing and the message stay as they are. A test only needs to confirm that clearing still blanks cacheSizeText and shows the notice.